On the article detail screen, after a user posts a comment, a configuration change such as rotation rebuilds the screen and announces the earlier post again, for example by showing its toast a second time. The result of a post should reach the screen only once, when it happens. A rebuilt detail screen should still show the comment list, with the posted comment in it, but should stay silent about the old post. A test should lock this in.

In InfoViewModel, commentStatus and commentReplyStatus are plain MutableLiveData. The view model outlives a configuration change, and LiveData replays its last value to every new observer. So when InfoDetailFragment is recreated and observes again, it receives the old post status and reacts to it again. That is probably where the duplicate toast comes from. The comment list itself is real state and should be replayed, so commentList, commentCount and the others stay MutableLiveData.

I am changing only the two status fields to UnPeekLiveData. It delivers a value only to observers that are present when it is set, and late observers do not see it. I prefer this to clearing the value in the fragment after handling it, or wrapping each value in a consumed-once holder. Those options spread the bookkeeping across every observer. This one keeps the one-shot rule next to the declaration, with a comment explaining why. I should check that the observers still compile against the new type and that nothing reads `.value` expecting the last status.

The existing test in DiscoverCommentsTest opens the detail through `next(...)`, which does not give me a controller I can recreate. I will take the started intent and build InfoDetailActivity with Robolectric myself. After the comment is listed, I reset ShadowToast and call `recreate()`. Then I wait until the new fragment, with its view in place, shows "Useful, thanks" again, and assert that no toast was shown. That checks both sides: the list survives the rebuild and the post result does not come back.